Calls to Log2.isLevelEnabled across the app pass a bare 2 to gate verbose background logging, such as the replaceAllEntities trace in EmpCourseRefresher. Readers must guess what 2 means. The level should be named in the code, and logging behaviour must stay exactly the same.

In EmpCourseRefresher the background runnable checks Log2.isLevelEnabled(2) before logging "BKGND: EmpCourseRepository replaceAllEntities". The same literal appears in many loaders, sync tasks and repositories. Android's own constant for that level is Log.VERBOSE, whose value is 2. Log2 probably follows Android's priority scale, so the 2 means "verbose" but never says so. I'll pass android.util.Log.VERBOSE instead. Log2 could get its own level constant, but using the platform constant says outright that the scale is Android's and adds nothing new.

Since Log.VERBOSE equals 2, the gate behaves exactly as before. Each file that changes needs the android.util.Log import. I should check that nothing in those files already uses a different class named Log, which would clash. I'll grep the project for any remaining isLevelEnabled(2) and for other numeric levels. A test only needs to confirm the verbose messages are still emitted or suppressed at the same threshold.